The widget's buttons (next, plus, minus) stop working or only update some copies when the app process has been restarted, for example after the system kills it, because the click handling depends on state left over from an earlier update in the same process. Clicks should always refresh every placed copy of the widget, whether or not an update has run since the process started.

Right now `ids` is only assigned inside `onUpdate`, from the `appWidgetIds` it receives, and `onReceive` passes that field back into `onUpdate` when it handles the custom click actions such as CLICK_ACTION0. If Android kills the process and a click brings it back, `ids` is whatever its starting value is in a fresh process, probably null, and not the widget IDs. The click then updates nothing or fails. The existing comment even says the clicks rely on an earlier `onUpdate` in the same process. Even when the field is set, it holds only the IDs from the last broadcast, which may not be every placed copy.

The simplest fix is to reload `ids` at the top of `onReceive`, right after `super.onReceive`, by asking `AppWidgetManager` for all IDs of this provider through a `ComponentName` for `Wisdom_Widget`. I prefer this over putting IDs into the click intents as extras, because it needs no change to how the PendingIntents are built and it always covers every instance. It needs a new import, and the comment in `onUpdate` should be rewritten to match. A test should kill the process, tap a button, and check that every placed copy updates.